In RingtoneSetter, a local variable named `snack` holds the confirmation text for a successful alarm, notification or ringtone change. That text is handed to RingtoneDialogAction, not to a snackbar, so the name misleads anyone reading the flow. In the same way, the synthesis code calls its text-to-speech parameter map `runOnUtteranceCompleted`, which is not what it is. Both names should say what the values really are. Behaviour must not change: the same strings, the same dialog, the same synthesis call.

When the app can write system settings, RingtoneSetter picks a RingtoneManager type and reads the current default URI inside a try/catch. For an alarm or notification it tracks which one applies, and otherwise it keeps TYPE_RINGTONE. In each branch it fills `snack` from one of three strings: default_notification_success_alarm, default_notification_success_message, or default_ringtone_success_message_1. Much later the code passes `snack` to RingtoneDialogAction together with the alarm, notification and ringtone URI refs. The name makes you look for a snackbar that this code never creates. The value is simply the success message the dialog will use.

I am renaming it to `successMessage`. I thought about splitting the message choice into its own helper, but the type, the URI lookup and the message are chosen together in the same branches, so a rename is the smallest honest fix. It is a local `var` initialised to an empty string, so every assignment and the one use at the RingtoneDialogAction call must change together. I do not change the branch order, the empty default, or the exception handling. In the synthesis extension I rename the HashMap passed to `tts.synthesizeToFile` to `params`. It carries only KEY_PARAM_UTTERANCE_ID set to the input text, and "run on utterance completed" describes a callback, not a parameter map.

These are pure renames of local variables, with no change to any signature. The real check is that the project still compiles. Any existing test of the dialog text for each ringtone type should still pass unchanged. If none exists, a useful one would confirm that the alarm, notification and default cases each reach RingtoneDialogAction with the matching string.